Navigation requested from the home tabs and overlays does not reliably reach the main screen. The tabs and overlays take their router from the application's store, but the main activity subscribes to router events through its own `routerViewModel` property, which probably does not resolve to that same application-scoped instance. When they differ, events the tabs emit never arrive, and links and screens that should open stay closed. The main screen should follow the same router the tabs and overlays use, so every routing event they raise is handled, including after recreation.

Today `onCreate` subscribes with `routerViewModel.routerEvents.observe(this, ::route)`, right before it pushes the deferred login event. The comment above that call says the tabs and overlays take the router from the application's store, yet the subscription goes through whatever `routerViewModel` resolves to. If that property is scoped to the activity, as I suspect, the activity listens to one `RouterViewModel` while the fragments publish to another, so `route` is never called for their events. That mismatch is the probable cause.

The direct fix is to resolve the observed router from the same place the fragments do: `ViewModelProvider(application as ViewModelStoreOwner, viewModelFactory)[RouterViewModel::class.java]`, then observe its `routerEvents` with `::route`. I prefer this to making the observation depend on how `routerViewModel` is declared, because it states the scope explicitly at the one place it matters. It does require the application class to be a `ViewModelStoreOwner`, which the comment implies but I still need to confirm. I move the subscription to the end of `onCreate`, after the fragment result listeners. Its position there does not change delivery, since LiveData dispatches only once the activity starts. Separately, `pushDeferredLoginEvent`, `openPrivacyPolicy` and `openImprint` are still called on `routerViewModel`. Whether those reach the application-scoped instance still needs a look, or the deferred login event could be pushed to a router nobody observes. I also move the `onActivityResult` override, which forwards results to the cookie banner fragment, further down next to the overlay helpers. Its body stays identical, so behaviour is unchanged.

A test should dispatch an event on the application-scoped `RouterViewModel`, as a tab would, and assert that `MainActivity` routes it. It should also check that after activity recreation a single observer remains and events are not handled twice.